On the exam centre screen, the title bar's right button does nothing when tapped. Users have no way to get from the centre to their record of papers done for the current course. Tapping that button should open the practice-record list.

Right now CenterActivity.bindListeners is empty, so R.id.rightButton in the centre's title bar has no listener and tapping it is a no-op. The record screen already exists as RecordPaperActivity, so the only gap is the entry point. I register a View.OnClickListener on that button that starts RecordPaperActivity with a plain Intent built from the activity's context field. That needs Intent and View imports. The comment says the records are for the current course, so RecordPaperActivity probably works out the course itself. I would confirm that before deciding whether an extra is needed.

Related tests are also being reshaped. ExamJobsTest helpers become public so other tests can reuse them, and the old favourites/continue test is renamed. A test for this button should build CenterActivity, click rightButton, and assert that the next started activity is RecordPaperActivity.